When a new avatar is saved on the cadre file head form, the hrpi_employee record is written with the hire flag under the key ishired. The employee entity probably names this field hired, so the flag lands on the wrong field. The save should write hired=true.

The avatar flow ends with a save of hrpi_employee. Right now that record carries ishired=true next to empnumber, boid, name, id, globalperson and headsculpture. The entity probably knows this flag as hired, so the value either gets dropped or goes to a field that nobody reads. The fix is to use the entity's real field name wherever the plugin sets or reads the flag. That probably covers any query filter on the hire flag as well as the save, and those spots still need a look. I would rather not keep both keys, because then the record has two fields that mean the same thing.

The test compares the whole save line as one string. The map output seems to follow hash order, not the order of insertion, so after the rename hired sits after name rather than at the front. I will write the expected string in that order. The test should pin down that the save carries hired=true and no ishired key, while the rest of the flow stays as it is.